Every Robolectric test that drives the shop screens against the stub backend repeats the same setup. It holds a lateinit BackendServer, starts it in @Before through ShopBackend.start(), and stops it in an @After method. It also pulls general helpers such as idleUntil, sent, field and open out of the productlisting ShopBackend object, even when the test has nothing to do with product listing. I want the backend lifecycle and these generic helpers shared once at the wedding package level, so each test only states what is specific to it: signing in and stubbing its endpoints. This applies to the public PDP test and its sibling tests.

Today PublicPdpTest declares `private lateinit var backend: BackendServer`. Its @Before calls ShopBackend.start(), which probably both boots the stub server and signs in a user, since later requests go to `/v3/carts/users/u-1`. Its @After calls backend.stop(). The activity is opened with ShopBackend.open, and it imports idleUntil and sent from ShopBackend. ProductListingTest, ShopPdpTest, BlenderTest and ShopBrowseTest carry the same boilerplate word for word. The helpers are not about the shop catalogue at all. They sit in the productlisting ShopBackend object even so.

I'll introduce a shared base class in com.priroza.android.wedding that owns the `backend` property and its start/stop. Each test then extends it instead of managing the server itself. idleUntil, sent, field and open move to top-level functions in that package. ShopBackend keeps only shop-specific things: nextLink, entities, product, and a new signIn(backend) that does the user setup start() used to do. I prefer a base class here over a JUnit rule, because every test needs the same `backend` name and the tests already read it as a plain field.

One thing to get right is ordering. The base class's @Before must run before the subclass's start(), so `backend` exists before signIn and the put calls. JUnit 4 runs superclass @Before methods first, so that works if the base uses its own method name and does not override `start`. The base @After should still stop the server when a test fails. open() probably needs `backend` or a shared application setup, so it has to be callable without the ShopBackend prefix. Whatever else called ShopBackend.start() or ShopBackend.open needs a look. The assertions stay as they are. The existing tests already pin down the behaviour once they pass against the shared setup.